After a configuration change or process recreation, the two PIN entry pages in the set-PIN screen can stop responding correctly. The screen's references to the page fragments no longer match the fragments actually displayed. The screen should keep working with the restored pages after recreation.

SetPinFragment creates enterNewPinFragment and reenterNewPinFragment once and hands them to the ViewPager adapter. When the system recreates the host, the child fragment manager restores the page fragments it had attached. The pager then probably shows those restored instances, while this class makes or holds fresh ones that are never attached. Any calls made through the fields would then reach fragments that are not on screen.

In onCreate, after super.onCreate, I will walk getChildFragmentManager().getFragments() and assign each restored EnterNewPinFragment or ReenterNewPinFragment to its field. Matching by instanceof avoids relying on adapter-generated tags. I still need to check that the field initialisation elsewhere only creates a fragment when the field is still null, so a restored instance is not overwritten. On a first launch the list is empty and nothing changes. A test should recreate the activity and assert that the fields point to the fragments the manager actually holds.